On the order management screen, switching between order tabs stacks a new order list on top of the old ones in the same container instead of swapping them. Old lists stay attached underneath and pile up each time a tab is chosen. Only the list for the selected tab (tab values 1, 22 and 33) should be present in the container, so that switching tabs behaves cleanly.

Right now `select(int i)` builds a new OrderGoingFragment for cases 0, 1 and 2, sets a "tab" argument of 1, 22 or 33, and calls `mTransaction.add` on `R.id.fragment_container`. `add` never removes what is already in the container, so every tab change leaves the earlier fragments attached. They probably keep drawing beneath the new one, and may keep loading data and using memory. Using `replace` on the same container id removes whatever fragments are there and then adds the new one, in a single transaction. That is all each case needs.

I could keep the three fragments and show or hide them, or look them up by tag and reuse them. But the code already creates a fresh fragment with fresh arguments on every call, so swapping `add` for `replace` matches how it works and leaves the argument setup unchanged. The Javadoc on `select` says each call adds another fragment, so I'll reword it to say the fragment is replaced. The note about `commit()` being asynchronous still applies. A test should select tabs several times in a row and check that the container holds exactly one OrderGoingFragment afterwards, carrying the "tab" value for the last tab chosen.